In the live map's train flyout, "follow enabled" names two different things: whether following a train is offered at all, and whether the map is currently following one. This makes the flyout code easy to misread. The two meanings should be clearly distinct.

The flyout checks followTrainHandler.isFollowEnabled to decide whether the position button gets a FollowModeClickListener or is set to View.GONE. In onClosed it posts false to mapViewModel.followTrainEnabled. The first is about whether the feature is available. The second is runtime state that says the map is no longer tracking the train. Both names say "enabled," so a reader could think closing the flyout turns the feature off. I am renaming along that split. On the handler side, the availability flag becomes plain isEnabled. On the view model side, the LiveData becomes isFollowing.

Behaviour should not change. The button is still hidden when following is unavailable, and closing the flyout still stops following, clears journeyLoadingText and cancels the journey loader. Every other reader and writer of these two properties needs the same rename, probably including the follow handler itself and any map observers. While I am in the view model, I am also adding methods there that draw a journey highlighted and remove it again.